When the config response has no price-feed WebSocket endpoint, the app turns the missing value into the literal text "null" and uses it as the live-feed socket URL. The connection then fails. Instead, the app should keep using the socket URL it saved earlier.

In OperationConfigHandler, liveFeed is built by calling toString() on the nullable webSocketEndPoint chain. A missing endpoint therefore becomes the four-character string "null". That passes every null check and reaches the later setup as if it were a real URL. I want a missing endpoint to fall back to the URL stored earlier, read through Utils.getWebSocketUrl(context), and to become an empty string if nothing is stored. Dropping the toString() and using an elvis fallback does this. It also keeps liveFeed non-null, so the code that uses it should not need to change.

The same pattern appears in MainScaffoldConfigCallback, VerifyEmailView and ConfigResponseHandler, so I'll fix those too. SignupViewModel overwrites the stored URL with "null", so it should save only when an endpoint is actually present. The second-seeder values still go through toString(), and I'm leaving them out of this change. A test should check three cases: a null endpoint with a stored URL, a null endpoint with nothing stored, and a present endpoint.